Recycler row types are scattered as bare integers: 407 for comment replies, 206, 213, 229 and others across activities, adapters and utilities. The builder that sets a type and the delegate that matches it must agree, which a comment even warns about. Replace these magic numbers with named, shared view-type identifiers so each row type is defined once, readable, and cannot drift between producer and consumer.

Right now CommunityReplyListActivity calls setType(407) in three places: when a freshly posted reply is prepended, when a reply to an item is added, and when a page of replies is loaded. CommentReplyDelegate's isForViewType checks getType() == 407. Nothing ties these together except a comment saying to keep the number identical wherever a reply row is built. The same pattern holds elsewhere, with 218 for messages, 229 for product tags, 222 for orders, 252 for classification items, and so on. A typo in any one of them would make a row fail silently to match its delegate.

I'll reference named constants from com.pedro.constant.Recycler at every producer and in the delegates, keeping the integer values unchanged so nothing about rendering shifts. I'll use constants, not an enum, because MainRecycler.setType and getType already take an int and the adapter delegates compare ints. Every other call site that builds a reply or other typed row probably needs the same swap, and the remaining delegates still need a look. A test should check that each constant equals its old literal and that a COMMENT_REPLY row is claimed by CommentReplyDelegate.